The consent flow never gets going: once the consent info update finishes, nothing tells the app's state listener whether consent is needed, and a loaded consent form is never shown. The success and form-load listener types declare no methods, and the results go through opaque numbered adapters. Consent must be asked for where the rules require it, so a successful update should reach the state listener and a loaded form should be shown.

Right now the manager's init requests a consent info update with a `ConsentFailureForwarder` and a `CallbackAdapter2(this, 11)`, and the form-loading path passes a `CallbackAdapter(this, currentActivity, 5)`. The numbers are meant to route results back to the manager, but what each kind does is unclear, and `ConsentInformation.ConsentSuccessListener` and `ConsentFailureListener` declare no methods. So no success callback has a real contract. I'll give those interfaces real methods (`onConsentInfoUpdateSuccess`, `onConsentFormLoadFailure`), add a `ConsentPlatform` holder with the form load success and failure listeners, and have `ConsentManager` implement the success sides itself. That is better than keeping the numbered adapters, which only hide a switch on an int. `ConsentFailureForwarder` moves from `ConsentFormCallback` to the consent-information failure interface so it can stay the failure argument in both places. The argument order in `requestConsentInfoUpdate` becomes success first, then failure. The old call probably had them the wrong way round, and I still need to check that against the method's declared parameters.

On update success the manager calls the companion's `onConsentUnavailable(this)`. The name is unclear, so I need to confirm it really reports to the listener whether consent is needed. When a form loads, `showConsentForm` gets the constructor `activity`, not `currentActivity`, and I need to check that this is intended. The `isFinishing` guard still runs before the form is requested. I'll also add a `userInEea` flag on the manager, starting false, for what the listener last heard. A test should check that a successful update reaches the state callback and that a loaded form is shown exactly once.